The conversation list, the forward-target picker and the full-screen image preview all load images through a helper layer whose calls are hard to read: `H2.a_2.a(...).b(R2.i(...)...)` with fields named `c` and `e`. Nobody can tell what options are being set. Forward-target avatars stored as relative paths also fail to load: they resolve to a bare leading-slash path and never reach the API host. The list ordering likewise depends on opaque comparator objects. I want this adapter on a standard, well-known image loading library. Relative avatars should load from the API base URL in every list, and the ordering should be obvious from reading the code.

In `ItemAdapter`, `onBindViewHolder` branches on `kind`. Kind 0 is the forward-target row, kind 1 is the zoomable image preview page, and the rest are conversation rows. Each of these builds a request object from `R2.i(context)`, assigns the source to `c`, passes the view to `e(...)`, optionally sets a callback on `e`, and hands the result to `H2.a_2.a(context).b(...)`. What these names mean is unclear. The shape is clearly "build a request with data and a target, then enqueue it", which is what Coil's `ImageRequest.Builder` plus `Coil.imageLoader(context).enqueue(...)` express directly. So I'm replacing the calls one-for-one: `data(...)`, `target(...)`, and `listener(...)` for the preview page.

The avatar bug is in the URL resolution. In the forward-target branch, a relative URL becomes `"/" + avatarUrl.trimStart(*charArrayOf())`. `trimStart` with an empty vararg trims nothing, and no base URL is ever prepended, so the loader receives a bare path. The conversation branch does prepend `BuildConfig.API_BASE_URL`, via `HashCombiner.v`, but it has the same no-op trim. I'll make both branches read `BuildConfig.API_BASE_URL + avatarUrl.trimStart('/')`. That strips any leading slashes so the join doesn't double them. It does assume the base URL ends with a slash, which I still need to confirm in the build config. The `takeIf { it.isNotBlank() }` guard and the `startsWith("http")` test stay as they are, so blank avatars still hide the view and absolute URLs pass through unchanged.

The preview callback has to change alongside. `ImageLoadCallback` currently implements `R2.j` with methods `h` and `k`. It needs to implement `ImageRequest.Listener`, with `h` becoming `onSuccess` and `k` becoming `onError`, and with empty `onStart` and `onCancel` bodies. Its comment says success hides `progressBar2` and failure hides `progressBar`. The adapter passes the same `progressBar` in both slots, so the preview behaves the same whichever path fires. The kind-0 holder is being renamed from `ContactViewHolder` to `ForwardTargetViewHolder`, which describes what the row actually is. The class declaration and any other references need the same rename. `ImagePreviewActivity.ZERO_INDEX` is becoming `DEFAULT_INDEX`, and `ImagePreviewCloseClick` follows that rename. The build also needs the Coil dependency, and once nothing else uses the old helper types, the `HashCombiner`, `MessageComparator` and `ComparatorWrapper` imports go away.

The list sort is currently `sortedWith(ComparatorWrapper(1, MessageComparator(17)))`. The integer arguments say nothing. From how the conversation list is meant to look, the intended order is probably pinned rows first, then newest first by `lastMessageTs`. I'll write that as `compareByDescending { it.pinned }.thenByDescending { it.lastMessageTs }` so the rule is readable. Before committing, I need to check the old comparator to confirm that pinned-first and descending time really were its behaviour and that no third key exists.

The subtitle line uses `HashCombiner.v("", item.name)` for pinned, non-archive rows. That becomes `"" + item.name`, which renders the same as the plain name, so the pinned branch adds nothing visible. This rewrite doesn't change that, but the empty prefix looks like it may once have held a pin marker and deserves a separate look.

Tests should pin down three things. First, URL resolution: a relative path with and without a leading slash yields the base URL joined with a single separator, an `http` URL is untouched, and a blank URL hides the avatar view in both list kinds. Second, ordering: a mix of pinned and unpinned items with varied timestamps comes out pinned-first and newest-first within each group. Third, the preview: a successful load and a failed load each hide the progress bar, and failure still reaches `ImagePreviewActivity` the way `onError` handles it.